The bottom sheet base class no longer compiles against the current Material and AndroidX libraries. Its sheet callback overrides methods with unclear names and signatures, and its window callback setup passes a nullable activity. It needs to build again, and dragging the sheet to hidden must still dismiss the fragment.

The anonymous BottomSheetCallback currently overrides methods named b and c. Their parameters are a nullable View, and in c the state comes before the view. The library's abstract methods are onSlide(View, Float) and onStateChanged(View, Int), both taking a non-null View. Because of the mismatch, those overrides don't implement anything and the class won't compile. I'll rename them to the proper methods and use the library's parameter order and nullability. The body stays as it is: onStateChanged calls dismiss() when newState is STATE_HIDDEN, and onSlide stays empty. That keeps the drag-to-hide behaviour the comment describes.

In onActivityCreated, WindowCallbackWrapper is given the nullable activity. Its constructor probably requires a non-null one, so I'll pass requireActivity(). This runs after super.onActivityCreated, so the fragment should be attached at that point and the call shouldn't throw. Only this file changes with this, so I still need to check how WindowCallbackWrapper's constructor is declared. A test should drag or set the sheet to hidden and check that the fragment is dismissed.